Logging out does not fully end the session. After logout the stored JSON credentials are gone, but the credentials can still be rebuilt from separate preference values, so the app may treat the member as signed in again. Logout should leave nothing that can restore the session, so a later credentials lookup finds no member. Separately, the auth repository should be creatable from the app's dependency component against the real dispatcher, executor, provider and view-config types the rest of the app uses, so the session can actually be wired up and built.

Today `logout()` calls `clearAuthData()`, nulls the in-memory `credentials` and calls `prefStore.clear()`. The comment next to it says outright that `getCredentials` may still rebuild credentials from separate preference keys. Those keys live in `preferenceUtil`, not in the `PrefStore` file, so clearing the store misses them. As I read it, the values `getCredentials` falls back to sit under "abc" and "memberlogin", and I still need to confirm that no other key feeds that fallback. I could remove the fallback from `getCredentials` itself, but older screens probably still write those keys, and a silent re-login depends on them. Clearing them at logout is the narrower fix. So I set both to null through `preferenceUtil.setPreference` and rewrite the comment to describe the new behaviour.

The rest is wiring. The app component now constructs `AuthRepository` directly. It passes `com.zalvara.android.utils.AppCoroutineDispatchers` and `executors.AppExecutors`, and it uses `javax.inject.Provider`. The imports here point at `dispatchers` and `executor` packages instead, and the experiment parameter has a type whose name is unclear (`qc0.a_2`). I switch `updateLastLoginExp` to `Provider<ExperimentBucket>` and fix both imports. On the app's dispatchers type, `io` is a property, so the photo-count launch becomes `appCoroutineDispatchers.io`. The view-config save now uses the `toViewConfig()` extension and drops the `ViewConfigMapper` object. That keeps `SaveViewConfigParams` fed with a `config.ViewConfig`, the type that `SaveViewConfig` serializes to JSON. I still need to check that the remaining constructor arguments match what the component passes, in the same order.

A test should log in, or seed values under "abc" and "memberlogin", then call `logout()` and assert that `getCredentials` returns nothing. Logging out twice in a row should also do no harm. A second test can build the repository through the component, feed it a batch with view config and member data, and check that the view config is stored.